The dispatch methods in Screen3$frame (apply0 through apply4 and match0 through match4) are hard to read. They are full of runs of empty lines: after method openings, between argument checks, and inside case labels, where the opening brace of a block sits several lines below its `case N:`. Reviewers have to scroll past that dead space to follow the selector handling. I want these methods laid out compactly and consistently, with the brace on the case line and only single separating blank lines, and with no change at all to how any selector behaves.

Today each of the overridden methods in Screen3$frame starts with one or two empty lines before its switch on moduleMethod.selector. Several cases that open a block, such as 14 and 15 in apply4 and match4, 3, 4 and 7 in apply2, and 4 and 6 in apply1, put `case N:` on one line and the opening brace several lines further down, with more empty lines after it. In match1 and match2, each case body also starts with a few blank lines before the first check or assignment. It is unclear why the spacing ended up like this. It carries no meaning, but it makes the per-selector logic look longer and more scattered than it is.

The need is purely about readability. Nothing in these methods is wrong in behavior. The apply methods cast their arguments and throw WrongType with the method name and argument position. The match methods test instanceof, return the negative rejection codes such as -786431 and -786430, and fill callContext value slots, proc and pc. All of that should stay exactly as it is. Only the layout is the problem.

I am going to collapse each `case N:` plus its detached brace into `case N: {`. That is the conventional Java style, and the file already uses it elsewhere in spirit, since the closing braces line up with the statements. I will strip the leading blank lines after method openings and inside case bodies. Between successive argument checks, I will keep a single blank line where one separated the blocks, rather than removing all separation. That keeps each argument's check-and-store step visually distinct, which matters in match4, where the comments explain the order-dependent rejection. Reformatting the whole file with an automated formatter is another option. It would touch unrelated regions and could reflow the existing explanatory comments, so I prefer a targeted cleanup limited to these dispatch methods.

There are a few things to be careful about. Moving the brace up to the case line does not change scope, because the block still contains the same local declarations such as `Screen3 screen = $main;` and the typed argument variables. Duplicate names like `screen` and `symbol` across cases remain legal only because each sits in its own block, so I must not drop any braces. The explanatory comments, including the ones about selector 4 appearing in both apply1 and apply2, the unchecked fourth argument in match4 case 15, and selector 18 running $define, must survive unchanged and stay attached to the code they describe. Fall-through groupings such as `case 18: case 17:` in match0 must keep their adjacency. In match4 case 15 I keep one blank line before the proc and pc assignments, which is consistent with the rest.

No other file needs to change, because no signature, selector number, return value or exception changes. The try blocks at the top of apply1, apply2 and apply4 only lose the blank lines before the switch. Their catch handling stays where it is.

For verification, the file should compile, and a whitespace-insensitive comparison against the current version should come out empty. A behavioral test would pin down that match4 with selector 14 still returns -786431 for a non-Component first argument and -786428 for a non-array fourth argument. It would also check that match1 for selectors such as 1, 13 and 54 still sets pc to 1 and returns 0, and that apply2 for selector 3 still returns Values.empty after adding to the form environment. Passing those tests would confirm that the cleanup is layout only.